The database helper has confusing names that make it harder to read and maintain. The upgrade hook's parameters are called `i` and `i1`, and the delete method's parameter has the same name as the `IssueForm` class. The id lookup also passes the issue id through a redundant conversion. I'd like these cleaned up with no change in behaviour.

Right now `onUpgrade` takes `(sqLiteDatabase, i, i1)`, so nobody can tell which integer is the old version and which is the new one. `deleteItem` names its parameter `IssueForm`, which shadows the type and makes `IssueForm.getIssueId()` look like a static call. The add/update path wraps `item.getIssueId()` in `Integer.valueOf` before handing it to `getItemById`. The id is probably already an int, since the same value is later fed to `String.valueOf`, so the wrapper only boxes and unboxes. I'll confirm that against the `getItemById` signature before dropping it.

I'll rename the parameters to `db`, `oldVersion`, `newVersion` and `item`, which match the conventional Android names and the naming the rest of the class already uses. Filling in the upgrade logic itself is a separate task. The matching tidy-up in the download task imports zip4j's `ZipFile` and `ZipException` instead of spelling out the full package paths. None of this should change behaviour, so a test should check that add-or-update, lookup by id and delete still act on the same rows as before.